TouchClickGesture, our Android touch/click interaction handler, is very hard to read and maintain. It extends a base class with an unclear name, overrides and calls single-letter methods, and compares gesture states and motion actions against bare integers. Nobody can tell at a glance which hook decides cancellation, which one allows simultaneous recognition, or what state 4 means. I want the class built on the gesture-handler library's GestureHandler type, with readable method, parameter and state names, and exactly the same behaviour. Its tests should read just as clearly.

Today TouchClickGesture extends eo0 and every interaction with the base goes through opaque names. k() returns the current state, m() returns the view, a(), b() and d() move the handler through its lifecycle, and b(true) in the constructor sets some option. The overridden hooks are just as cryptic: b(eo0) takes part in cancellation, c(eo0) in simultaneous recognition, d(eo0) in waiting for another handler to fail, c(MotionEvent) does the per-event handling, and p() runs on cancel. States are compared as 0, 2 and 4, and motion actions as 1 and 3. The logic itself is sound. It is just unreadable, and the overloading makes it worse: b() means begin, b(boolean) is a setter, and b(eo0) is a cancellation query.

The fix is to extend com.swmansion.gesturehandler.GestureHandler and use its real API: shouldBeCancelledBy, shouldRecognizeSimultaneously, shouldRequireToWaitForFailure, onHandle and onCancel for the hooks, and getState, getView, begin, activate, end and setShouldCancelWhenOutside for the calls. The integer literals become STATE_UNDETERMINED (0), STATE_BEGAN (2), STATE_ACTIVE (4), MotionEvent.ACTION_UP (1) and MotionEvent.ACTION_CANCEL (3). I could instead add explanatory comments or named local constants around the existing calls. That would leave the reader mapping letters to meanings and would duplicate constants the library already defines, so moving onto the named base type is the cleaner choice.

This must be behaviour-preserving, so I am keeping the control flow exactly as it is. On ACTION_UP, onHandle forwards the event to the view. It activates only if the state is undetermined or began and the view reports isPressed, and then it ends. On any other action in those two states, interceptChildren always forwards to dispatchIntercept and then activates. Otherwise, if dispatchIntercept returns false, the handler only begins, and only when it hasn't begun yet. While active, events just pass through to the view. The nested return after begin() is redundant, but it is harmless and I am leaving its shape intact. In shouldRecognizeSimultaneously I am renaming z to canBeInterrupted because it is simply the negation of blockOthers. The override of shouldRequireToWaitForFailure only delegates to super, and I am keeping it so the class's override surface stays the same.

In onCancel, a synthetic event is built with action 3 and then setAction(3) is called again. With named constants that reads as ACTION_CANCEL twice. It stays redundant, but I am not changing it here. Parameter names for setBlockOthers and setInterceptChildren become meaningful too.

Other code that calls the old short names on TouchClickGesture will break, since those names go away. Other files probably change alongside this, and I need to check any registration or orchestrator code that passes these handlers around as eo0. The test class clearly has to move to the new names: its header comment, getState() in place of k(), and the should* methods in place of b and c.

The tests should pin the state transitions with the named constants rather than numbers. A non-intercepting group begins on DOWN, stays in STATE_BEGAN on MOVE without the view seeing those events, and ends on UP with only ACTION_UP delivered. An intercepting group, or interceptChildren set to true, goes to STATE_ACTIVE on DOWN and forwards DOWN, MOVE and UP. cancel() leaves STATE_CANCELLED and delivers a final ACTION_CANCEL to the view. The interaction rules also need coverage: an active handler is cancellable by another unless blockOthers is set, it recognizes simultaneously with an idle handler but not with another active one, and an idle handler does not recognize alongside an active one. Because the constants must match the old literals, these assertions also confirm that the move to the library type changed nothing observable.